Two problems come from the backend test. A class starting late in the evening shows an impossible end time: "22:45" should read "22:45–00:15", not an hour past 23. And when "my courses" is opened with an expired login, the page says no courses are enrolled. It should show a load failure instead, so users aren't misled.

In DataRepo, fmtTimeRange splits the start, adds a fixed 90 minutes to the minutes, and prints total / 60 + h as the end hour. Nothing wraps that hour, so "22:45" ends at hour 24. I take that sum modulo 24 and extend the comment with the midnight example. Because the helper is private and static, the test reaches it by reflection and checks exactly "22:45–00:15". It keeps the existing "09:45–11:15" check beside it.

For the courses page, the backend probably answers an error body for a token like "expired". CoursesActivity in "my" mode seems to treat that like an empty data array and fall through to "还没有开通任何课程". I still need to check how the request path tells an error code apart from real data, and make a refusal reach the failure state. The test stores the bad token, builds a fresh CoursesActivity with mode "my", waits for "加载失败", and asserts the empty-list text is absent.